The sticky-header decoration still checks row types through the old RegionRowType helper in the states package. That helper is moving to the types package. The decoration has to use the new helper so that it keeps building and pinned headers act the same as they do now.

In onDraw-style logic, StickyHeaderDecoration looks at each child's item. Only row types 1 and 2 take part. A row with a positive rank, whose top is at or above the list's top edge and which is not type 2, binds and draws its own header through bindCountryRow. Otherwise, if the row's parent has a positive rank and the row's top is at or above the list's top edge, the parent's header is drawn. All of these type checks go through RegionRowType.isType. The helper is being replaced by types.RegionRowType, whose matches(expected, type) does the same plain equality test. Other callers, such as the adapter's import, are being moved over too.

I'm only swapping isType for matches in the three checks. The conditions and their order stay as they are. The import or package reference in this file probably needs a look as well, so that it resolves to the new class. A test should pin down that a type 1 row with a positive rank at the top draws its own header. A type 2 row at the top should draw only its parent's header. Any other type should be skipped.